When saving profile or preference edits, the edit screen treats the save as done even when a repository call has thrown. The user is taken away as if everything were saved, and there is no chance to retry or notice that nothing was stored. The "update completed" signal should only go up when every repository call in that update succeeded. After a failure, the screen should stay put and leave the updating state.

Right now both update paths in EditProfileViewModel follow the same pattern. They set isUpdatingStream to true and launch a coroutine. Each repository call runs inside its own try/catch that only prints the stack trace. At the end they unconditionally set isUpdatingStream to false and isUpdateCompletedStream to true. The first path makes two calls (the profile update, then the display number update). The second makes a single updateUserPreferences call. Because the completion flag is set no matter what, the flag's doc comment even says so: any caught exception still reads as completion downstream.

I want to keep the separate try blocks. A failed profile update still should not skip the display number update, and the comment explains that intent. So I track a local `failed` boolean per launch, set it in each catch, and only set isUpdateCompletedStream when it is still false. The alternative of one shared try would change which calls get attempted, which I don't want. isUpdatingStream must still go false unconditionally so the spinner clears. I also update the KDoc to describe the new meaning.

One edge case is a partial failure in the two-call path. The successful stream still takes its new value, yet completion stays false. That is acceptable, since retrying is idempotent. Another edge case is that if isUpdateCompletedStream is already true from an earlier success, a later failure won't reset it. Tests should pin down three things: completion is false when either call throws, it is true when all succeed, and updating returns to false in both cases.